The AppHelper unit tests include a check that the app's flavor is "EN". That pins a build-configuration value rather than helper behaviour, so the result depends on which variant the tests run under. The suite should only assert behaviour that holds for every build.

Today, flavorOfThisPackageIsEn calls AppHelper.getFlavor on the Robolectric application and expects "EN". What that returns is probably decided by how the package is built, not by any logic in AppHelper. So the test either restates the build setup or breaks as soon as the tests run under another flavor. I could give one expected value per flavor, or read the expected value from the build config. But either way the test would only mirror the lookup it checks and add no real coverage. I am dropping the test. The isDateExpired checks for an empty string, null and "soon" stay as they are.

Once the test is gone, RuntimeEnvironment is no longer used in this class, so that import goes too. The static assertEquals import may also end up unused, and I need to look at that before compiling. This is part of a wider pass over the test suite. The same pass removes or tightens tests in other files that assert incidental details instead of stable behaviour, so nothing new needs pinning here.